The login test currently only checks that a successful sign-in lands on the home screen and marks the user as logged in. That leaves most of the post-login setup unverified. A regression in loading the user's media permissions, the client settings (time zone, API and chat addresses) or the sections shown on home would pass unnoticed. I want the end-to-end login test to confirm that, for the seeded user, everything a real session depends on is actually loaded and visible after sign-in.

Today the login test navigates through sign-in, asserts the current destination is homeFragment and asserts getLoggedIn() is true on the view model's authRepository. Everything that happens after the login flag flips goes unchecked: the auth user's media flag, the media info repository's user, the time zone, the API URL, the preferences' messages URL, and the home sections menu. Some of that loads asynchronously, so a bare assertion right after navigation would be flaky.

I'll keep the existing destination check and pull authRepository into a local so I can read several things off it. The seeded user is a media admin of its school, so I assert isMediaEnabled() on the auth user and isAdmin on getMediaInfoRepository().user. The time zone should be "Eastern Time (US & Canada)", and getApiUrl() should end with "/graphql". The messages URL lives on the preferences, which I cast to UserPreferencesRepository. It fills in later, so I use waitFor until it is non-empty and then check that it ends with "/api/". For home, I reach the SectionsMenu through the shown HomeFragment's SectionsFabBinding. I collect the badge ids from sectionItems inside waitFor, clearing the list on each poll, until the class and staff room ids (401, 501) appear. Then I assert that 301, 401 and 501 are all present and put the id list in the failure message.

This needs new imports for UserPreferencesRepository, SectionsFabBinding, SectionsMenu and HomeFragment. Those members must be readable from the test: auth.preferences, timeZone, messagesUrl, sectionItems, getBinding(). That still needs a look, and possibly changes in other files.